The case details page keeps stale identifiers between requests. When a request names a workitem but carries no task id, the bean holds on to the task id from an earlier request. The details then load against the wrong task. A workitem request without a task should start with no task selected.

getM_strInit reads ProcessInstanceID, TaskID and WorkitemID from the request. It overwrites each stored value only when the matching parameter is present and non-empty. The bean keeps state across requests, so a missing TaskID leaves the old m_strTaskId in place. That works when a caller just omits fields. It goes wrong when a caller opens a workitem that has no task: the earlier task id sticks to the new workitem. The fetch that runs on every read of this property then probably uses that mismatched pair.

I only want to clear the task id when the request says, through a non-empty WorkitemID, that it is a fresh workitem context and gives no TaskID. So I add an else branch that sets the task id to an empty string in exactly that case. I leave the process instance and workitem handling as they are. Resetting everything on every request would break callers who rely on values being kept. I also update the comment to state this exception.

Callers that read the task id probably need a check that they treat an empty string as "no task" and not as a real id.

A test should pin down four cases:
- A WorkitemID sent alone clears an earlier task id.
- TaskID and WorkitemID sent together set the task id.
- A request carrying neither keeps the earlier task id.
- An empty WorkitemID does not clear it.